The auth layer's names are unclear and inconsistent. NetworkModule.getApiConfig, AuthResult.setValues and the overloaded authenticate/renewToken methods on the auth services say little about what each call does. Callers should use clear, distinct names so the SDK's auth flows are easier to read and maintain.

ClientAuthServiceImpl.getInstance builds its config from NetworkModule.getApiConfig() and adds a SignatureInterceptor. Its token mapping fills an AuthResult through setValues with the token, expiration, realm and the rest. The rename pass across the module calls the network accessor getModule and the AuthResult population method update, which returns the same instance so the chained call still works. AuthServiceImpl reads the config the same way, so this class has to follow the new names or it won't compile. The behavior stays the same: same interceptor, same values, same field order.

The ClientAuthService interface now names its method authenticate, not authenticateClient, so the override in this class probably needs that name too. I still need to check that part of the file. AuthService's overloads get distinct names such as login, loginConditional and loginAnonymous, so any callers of those need updating as well. A test should check that the mapped AuthResult carries every token field unchanged.